The album-picker screen's setup code calls the action bar and list with names that don't read as the standard AndroidX API. These are the unclear `e(false)` on the action bar and an item animator built from `a.r.d.c_2`. The folder-tap listener is also set under a name that probably doesn't match what the album adapter exposes. The screen should hide the default title, animate its grid normally and register its tap listener, using code that reads clearly.

Right now `setupToolbarAndList` sets the toolbar as the action bar and calls `getSupportActionBar().e(false)`. From context, that call hides the built-in title so the custom `toolbar_title` TextView, filled with `str_select_photos`, is the only title. It then builds a 3-column `GridLayoutManager` and passes `new a.r.d.c_2()` as the item animator. Both names are unclear. The matching spots in the image-edit screen are being moved to `setDisplayShowTitleEnabled(false)` and `DefaultItemAnimator`, so I'll use those same named AndroidX calls here and import `DefaultItemAnimator`. Reusing the standard classes beats keeping local aliases, because it keeps both screens consistent.

`setupSelectionListener` calls `setOnItemClickListener` on `AlbumFolderAdapter`. I'm switching it to `setItemClickListener`, so I still need to check that the adapter really declares a method by that name with an `ItemClickListener<Object>` parameter. The listener body stays empty, and the grid column count and adapter wiring stay as they are.

A check should confirm that the screen builds, shows only the custom title with no default title, and lays folders out three per row with the usual add/remove animations.